The design-system provider API has been reshaped. Colours are now read through a `provider` property whose `colors` holds semantic values such as success and error background. The old method-style accessors, like `getProvider().colors().successBackgroundColor()`, no longer match. The finish screen still uses them, so it needs updating to read its success and failure backgrounds from the current API. The goal is for it to build and keep its look.

The finish fragment sets its root background in three places. At inflation it uses the success colour. The failure setup uses the failure colour, and the success setup uses the success colour again. All three go through `FoundationProvider.getProvider().colors()` with `successBackgroundColor()` or `failureBackgroundColor()`. The provider now exposes a `provider` property whose `colors` object has differently named semantic entries, so these calls have to follow. The other call sites moving in step show the same pattern. The header view reads `FoundationProvider.provider.colors.primaryHeaderText`, and the Java screens go through `FoundationProvider.INSTANCE.getProvider()`. That makes property access the idiomatic form from Kotlin.

My mapping is `success` for the old success background and `errorBackground` for the old failure background. I choose these names because they are the closest semantic matches. A leftover shim that wraps the old accessors would only postpone the migration, so I won't keep one. What I should still check is whether `success` is really a background tone or a foreground accent. The fragment draws white text over it, so it needs enough contrast. The stray semicolons and the rest of the text-colour logic stay as they are. A screenshot or UI test should confirm that the success and error screens render the expected background colours with legible text.